Across several activities, local variables and fields carry throwaway names such as list2, t, _data and price2, and helper methods are called changeFragment1/changeFragment2. These names hide what the values hold, which makes request-building code hard to read. Rename them to say what they are, with no change in behaviour.

In getJsonToStirng, the loop walks adpter.isSelec and collects the cloud image id of every selected row into a list called list2. That list then goes to file.setCloud_img_id. The name only says it is the second list next to the field list, not that it holds image ids. I'll call it imgIds. It is a plain local, so the rename cannot reach past the method. The rest of the method stays as it is: the member id still comes from the token, and the email is still set only when it is non-empty.

The same kind of cleanup applies elsewhere. The serialized request strings named t or _data become jsonString, and where a separate declaration comes before the assignment I fold the two into one. The move activity's list2 becomes folderIds, price2 becomes price, and the two fragment switchers become showByName and showByTime. There is no new logic to test. A check only needs to confirm that the built JSON still holds the selected ids in the same order.